The run tab view and the build output view only get registered as a side effect of setting up the close interceptors and the "Show Details" action. Whoever drops or reworks either of those silently loses run tabs, test trees or build output. The plugin should declare these views openly, on their own, and the Details actions and close prompts should keep working as before.

Right now `runCloseInterceptors()` calls `runTabView(contributorScope)` at its end, with a comment saying the tabs are the ones whose runs the interceptors stop. `createShowDetailsAction` opens with `buildOutputView()` as "the view the details open in". So `RunPlugin` never asks for either view directly. The coupling is accidental: the views matter to far more than quitting or the Details button. I plan to remove both calls and register them in `RunPlugin`'s contribution block under one "run tabs, test trees, build output" comment. `runTabView` gets the plugin's `pluginScope` there, where before it got `contributorScope`. I'll put the views before `createShowDetailsAction` and `runCloseInterceptors`, so each view exists before anything that relies on it. I'm not inlining the views into a bigger shared helper; a flat list in the plugin is easier to audit.

Tests should pin down the behaviour that used to hang on these hidden registrations. "Show Details" and the failed-import Details action must still open a build output view per build. A progress with no build must open none. Quitting or closing while runs are active must still prompt, and must stop both the v1 run and a run v2 launch. I still need to check that nothing else relied on `runCloseInterceptors` registering the tab view.